The enrolment list item's data binding base class names its bindable fields in a way that doesn't match the generated code that sets and reads them, so the enrolment row binding probably doesn't build or doesn't keep its values. The enrolment, the selected flag and the presenter need to reach the row correctly.

Right now ClazzEnrolmentItemBinding declares its three bindable fields with an m prefix: mEnrolment, mIsSelected and mPresenter. The implementing subclass probably refers to them as enrolment, isSelected and presenter. If so, the subclass's setters and executeBindings can't find them, and I still need to check that code to confirm it. Other bindings in this set move the opposite way, toward m-prefixed names, so the right name depends on what each binding's subclass uses. I can't just apply one rule everywhere.

I could add the unprefixed fields next to the old ones, the way some sibling bindings get a block of extra members. But that leaves two fields for one variable, and only one of them would ever be written, so I'll rename the fields in place. isSelected stays a boxed Boolean, still null until set, and I keep its comment. ClazzEnrolmentListPresenter is now a core interface with handleClickClazzEnrolment and handleClickProfile, so I should check that the presenter type still imports correctly. A test should compile the row binding against its subclass, set an enrolment and a presenter, and check that both are kept. It should also check that isSelected reads null before it is set.